Several screens copy view-model values into their views by hand, repeating the same wiring in each fragment. The car web integration screen's status text, and the order image click that opens the full preview, should keep working as screens share one consistent way of showing view-model state.

Today `observeViewModel` watches `viewModel.status` and writes `status.message` into `binding.statusText` itself. Other screens do the same kind of copying: the order list observes delete status, and order creation pushes address, notes and every image list into inputs. My guess is that the layouts will soon bind these values themselves. If so, this observer becomes redundant, and keeping it would write the same text twice. I still need to check that the status layout really gets its message that way before I drop the observer. I want to keep the `stateUrl` observer, because it opens an external viewer once per connect request. That is a side effect, not a view value.

The `OrderImageAdapter` click callback will now pass the order first and the image view second, so the lambda's parameters have to swap to match. The two types differ, and `imageView` is passed to `FragmentNavigatorExtras`, so a wrong order should fail to compile. A test should confirm that the status text still shows the message, and that tapping a thumbnail navigates with the shared element named "full_image_preview".